In CreateChatActivity, the loop that builds the chat's user map from ChooseStudentActivity.savedStudentList names its loop variable `it`. In Kotlin that name usually means an implicit lambda parameter, so the loop reads as confusing. Rename the variable to something descriptive. Behaviour must not change.

The loop walks ChooseStudentActivity.savedStudentList. For each student it builds a HashMap holding imageUrl, name and uid, each forced non-null with !!. It then stores that map in users, keyed by the uid. The loop variable is called `it`. That compiles fine in a for loop, but Kotlin readers expect `it` to be the implicit parameter of a single-argument lambda. The name suggests a forEach block where there is none. I'll rename it to `student`, which says what the element is.

I could turn the loop into a forEach, which would make `it` idiomatic. I'm keeping the plain for loop and just renaming, so the change stays purely cosmetic. The nearby comment relies on the !! assertions throwing on a null before the loading indicator or any request starts, and that order must stay as it is. Every reference to the variable inside the body has to be renamed, including the key expression student.uid!!. Nothing outside the loop changes, and no new test is needed since behaviour is identical.